The payments list screen sets up its RecyclerView through an unclear helper, `b.w`, imported from a Compose pointer-input package. A reader cannot tell what the call does. The list should keep its current vertical layout and 16/1 item spacing, with that setup written out plainly in the fragment.

Right now `MyPaymentsFragment` calls `b.w(this, LinearLayoutManager(activity, RecyclerView.VERTICAL, false), 16, 1)` inside the `paymentListRecyclerview.apply` block. The import is `androidx.compose.ui.input.pointer.b`, which has nothing to do with RecyclerView setup. From its arguments, the call probably assigns the layout manager and adds spacing between items. I will replace it with the two explicit steps: set `layoutManager` to that same vertical LinearLayoutManager, then call `addItemDecoration(EqualSpacingItemDecoration(16, 1))` from the project's decorations package. This keeps the 16 and 1 arguments in the same order.

I could wrap the two steps in a new named extension instead. But the same pattern appears in the pending collections, credit notes and margin payout fragments, and writing it inline in each one is the simplest fix. I still need to check that `EqualSpacingItemDecoration` takes the 16 and 1 the same way `b.w` did. A screenshot or UI check should confirm that item spacing and orientation look unchanged, and that the paging header and footer retry still work.